The futures asset panel fragment no longer builds against the rest of the module. It refers to view-binding fields, helper functions and parameter names that do not match what the layouts and shared helpers now expose. The sibling futures asset fragment has the same kind of drift. I want the panel brought back in line with the current names so the module compiles again. The panel should keep behaving as it does today: same click destinations, currency switching, eye toggle, expand/collapse animation, cash-detail popup and repayment dialog. It sits on the futures account screen, so it has to build.

Today the panel wires its clicks and rendering through binding fields with a type prefix, such as llAssetLabel, ivDesensitize, ivExpand, llCashDetail, tvAssetsValue, tvUnrealizedPL and ivCashArrow. It calls FuturesAccountInfoFragment.start, and it calls helpers such as CurrencySwitchHelper.show and FuturesRepaymentMethodDialog.show with named arguments. It also reads state through viewModel.presenter.isExpanded() and EyeStateManager.instance. Elsewhere in the same file, renderAsset already uses EyeStateManager.isOpenEye.value directly. So the code disagrees with itself, and the file probably does not compile. The binding and helper signatures it targets seem to have moved on, and the parent FuturesAssetFragment needs the same treatment: its viewModel override, the banner attach call, isMoreItem, the position-setting launch and the trade provider call all change with this.

The fix is mechanical. I rename each reference to the form the other code now has. The binding fields lose their type prefixes: assetLabelLayout, desensitize, riskStatusLayout, expand, cashDetailLayout, cashDetailTitleLayout, assetsValue, unrealizedPl, realizedPl, enableBalance, frozenAmount, debtLabel, cash and cashArrow. isExpanded becomes a property, EyeStateManager is used as the object itself, and the risk colour comes from an extension on marginStatus. I am not adding wrappers or keeping old aliases. The old names would only be kept alive for this one caller, and the two fragments move together anyway.

Named arguments need the most care, because a rename can silently change meaning. For the popup I go from itemWidthDp to widthDp. The Style keeps cornerRadiusDp = 5f but drops showArrow and arrowWidthDp. I still need to check what arrow the popup draws by default, because that decides whether the look changes. popup.show and retrieveView switch to positional arguments, so the order must be anchor, then x offset 0, then y offset dpToPxInt(5). The comment that the popup sits 5dp below the title must stay true.

startSwapCenterUI is the riskiest call. contractCode "F", tradeType "2" and currencyCode map to type, bizType and targetCurrency. fromAccountPage = true becomes isRepayment = true. The last value, 5, goes to a parameter called fromname. That name is unclear for an integer, and I want to confirm that it really takes the value displayScale used to carry before I rely on it. The repayment dialog maps onCashTransfer to onFundTransferClick and onSwapCenter to onExchangeClick. The bodies stay the same, and fm still gets childFragmentManager. For CurrencySwitchHelper.showDialog, the selected currency must still go to getAssetViewModel.presenter.switchCurrency and not to the panel's own view model. needExchange = true takes the place of showFeUnit = true, and I should check that it means the same thing.

A few edge cases should survive untouched. The debt label stays hidden while desensitized. The cash arrow shows only when there are cash details. The asset label ends with a bare "·" when currencyCode is null. renderExpanded shows or hides detailAreaLayout and rotates the expand arrow to 0° or 180° over 200ms.

Compiling is the first check. Beyond that, a test should pin down the behaviour. The root click opens account info, the label click opens the currency switcher, and a selected currency reaches the parent view model. Toggling the eye swaps the icon and hides the debt label. The expand toggle changes visibility, and the exchange callback launches the swap center with repayment set.